In the VIP member operation list, a reservation's formatted reserve time appears in the wrong text field. Separately, when holders are recycled, mall order rows can keep an action label and click handler left over from an earlier row. That shows misleading actions on orders that should have none. Each row should display only its own data.

In the reservation binding, the formatted `reserve.reserveTime` is set on `tvTime`, but `tvDate` is the field that should show it, so that line should write to `tvDate`. I don't know what `tvTime` is meant for in this layout, and whether it keeps stale text from earlier binds still needs a look.

In the mall order branch, `tvOpt` only gets its text and listener inside the checks: status `PAY` combined with an express status such as `UNRELEASE` or awaiting pickup. For any other state, nothing is assigned. A recycled view then keeps the previous row's "发货" label and its click action. The simplest fix is to reset `tvOpt` at the top of that branch by clearing its text and setting its listener to null, then let the conditions fill it in. Adding else branches everywhere would be easy to miss. A test should bind a PAY/UNRELEASE order and then an unpaid order into the same holder, and check that the text is empty and there is no click listener.